The list, media and dialog callback interfaces use a different method name for the same event on almost every screen. That makes implementations hard to read and easy to wire wrongly. The events should have one consistent set of names everywhere, with no change in behaviour.

This map screen implements MediaCallback and an item callback. It overrides three methods. onItemClick(position) is empty. onMediaClick opens an email for a ".pdf" entry in arrPhotos and an image preview for anything else. onOptionClick flips mapOptions[position].isSelected and then applies it by id, with 101 setting drawAreaEnabled. Other screens implement the same events under other names. The single-position list hook appears as onLoadMore, onItemChanged, onItemSelected and onItemClick. Selections appear as onSelect, onButtonClick and onItemSelected. I'm renaming at the interface level so every implementer converges on onLastItemBound, onMediaAction, onItemAction and onSelected. Adding aliases would keep the sprawl.

The method bodies here stay as they are. onMediaAction now exists in three- and four-argument forms, which overloading resolves by arity. Every implementer across the project has to move together, or the build breaks. Java classes that reach a default through MediaCallback.DefaultImpls probably need to switch to MediaCallback.super. A test should pin down that a PDF tap still emails, another file still previews, and option 101 still toggles drawing.